In the QQ login callback of LoginActivity, the variable holding the returned token object is named `torenArr`. The name is misspelled and suggests an array, but the value is a JSONObject. It should be renamed so the login code reads clearly and is easier to maintain.

In `onComplete`, the result `o` is cast to a JSONObject and stored in `torenArr`. The code checks whether it is empty and, if so, shows "登录失败". Otherwise it reads `openid`, `access_token` and `expires_in` and passes them to `mTencent`. The name is a typo of "token" with an "Arr" suffix, even though the value is an object. That misleads anyone reading the flow. I am renaming the variable to `tokenJson`, which says what it holds and what type it is.

This is purely a rename of a local variable. Every use is inside this one method, so no other file or signature needs to change. The empty check, the keys read, the toast text and the calls to `mTencent` all stay the same. Because behaviour does not change, there is nothing new for a test to cover. Existing login tests, if there are any, should still pass. The null handling in this method probably deserves its own look later, separately from this rename.